In PaintView, the field that holds the id passed to loadStep is named stepId, but that id identifies the picture being drawn, not a step within it. The misleading name makes the drawing code harder to follow. Rename it so it says what it holds, with no change in behaviour.

PaintView keeps a private String stepId that loadStep sets from its id argument before building a fresh Path. Later it is compared against "18", together with DrawState.strokeIndex == 19, to return early after hiding DrawingPage.nextStepButton and pageCounter. The value is a picture identifier, while steps and strokes are tracked separately through DrawState.strokeIndex. Calling it stepId suggests it tracks progress, which clashes with that counter. I'm renaming the field to pictureId. The other option is renaming the loadStep method too, but that would touch callers outside this class, so I'm leaving its name and signature alone.

Since the field is private, the change stays inside this class: the declaration, the assignment in loadStep, and the equals check. I still need to check that no other use, such as reflection or saved state, refers to it by name. The null guard in loadStep is unaffected. A regression check should confirm that picture "18" still stops at stroke 19 exactly as it does now.